The camera controller is littered with statements that build a diagnostic string from a message and a value, then throw the string away. No log call ever receives them, so they produce no output. They allocate on connect, playback, state-polling and PTZ paths, and they mislead readers into thinking failures such as a failed create, connect or play are logged when they are not. Please clean these out of the controller and the same pattern elsewhere in the app, with no change to return values, error codes, stream types or the order of engine calls.

Throughout NetCameraController, failure and success branches contain expressions like new StringBuilder().append("Camera_Connect fail....").append(cHandle) that are evaluated and discarded. They sit beside the real effects: setErrorCode, setStreamType, protocol.destroyCamera and the return false or return errorCode. The pattern shows up in resetDevice, both playback starters, the live-play and host/address connect paths, the state getter's errorCode check and its disconnect branch, and the PTZ method that calls protocol.ptzControl. None of these strings reach a logger.

This matters for two reasons. The state getter and the PTZ path may run often, so each call allocates a builder and formats numbers for nothing. The bigger cost is for readers. The statements look like logging, so someone debugging a failed Camera_Play or CreateCamera would reasonably expect a trace that never existed.

One option is to turn each statement into a real log call, since the messages are already written. I'm not doing that. It would add output the app never produced and change runtime behaviour, and the related files build strings from user names, e-mail addresses, phone numbers and device addresses that I don't want to start writing out as a side effect of a cleanup. If diagnostics are wanted later, that is its own decision. Deleting the statements keeps behaviour identical.

I need to confirm that nothing observable hangs on these expressions. In this file the appended values are ints and longs: result, ret, cHandle, error, errorCode and reason. Appending them has no side effects. In the PTZ method, var1, var2, x and y are probably primitives as well, but I should check their declared types, because an object argument's toString could in principle do work. The disconnect branch still calls protocol.getDisconnectReason() and keeps reason for the later comparison, so that call stays. In resetDevice, removing the builder leaves result unused. I keep the protocol.forceIFrame() call itself, because that is the real effect, and at most the unused local can go. In a few branches the builder came before setErrorCode or setStreamType, so removing it changes no ordering of calls that matter. The builder after createCameraWithAddress and the success message after createCameraWithHost likewise have no effect on the following connect.

The same dead pattern appears across the app, so I'm removing it everywhere rather than only in the controller. That includes Mp4FileSource, the playback, alarm and media fragments, the register, account-info, server-list, Wi-Fi, search and video-config screens, and several adapters. In Mp4FileSource, the audio-frame else branch contains only the builder, so the whole else goes and the if stands alone. In handlers and listeners that end up empty, such as onTextChanged in AlarmTimeEditAdapter and fke224cshowControlBtn in PlaybackFragment, the method body simply becomes empty while the override stays. After the edit I'll search the project for any remaining new StringBuilder() expressions whose result is never used, and check that no now-unused imports or variables trigger warnings.

A test should pin down that observable behaviour is unchanged. That means the same boolean results from the connect and playback methods for each engine result, including failed create, failed connect and failed play. It also means the same setErrorCode and setStreamType values, destroyCamera still called when creation returns 0, and the state getter returning a stored non-zero errorCode unchanged. For the disconnect branch with the reconnect reason, the state getter should still report -10, and for other reasons it should still return 3. PTZ should still return the engine result, or -1 when there is no protocol instance.